SpeechRecognitionManager still posts its "Speech recognition not available on this device" toast and records recognizer-teardown failures through in-house helpers. Most of the project now shows toasts through a shared dispatcher and uses Kotlin's standard result-failure helper. This class should do the same, so toast and failure handling behave the same everywhere.

When speech recognition is unavailable, the manager sets VoiceInputUnavailable. It builds a ToastMessage and posts it through UiDispatcher.post wrapped in a DelayedTask(0L, 1, …). Then it throws UnsupportedOperationException so the shared failure path can run analytics, reset the flag and call stop(). In the recognizer teardown, a thrown error is wrapped with ResultFailure.failureOf, and the field is cleared afterwards in any case. Elsewhere the same toast pattern is moving to ChannelDispatcher.post with ShowNotificationCoroutine, and result failures are moving to kotlin.ResultKt.createFailure. I'll follow that here rather than keep a second path alive.

The swap must keep the arguments the same: delay 0L, the 1 flag, and the same toast object. The throw that follows must still run, and the field must still be cleared after a failed destroy. I need to add the ResultKt import. A test should check that the unavailable case still shows the toast, still sets the state, and still reaches stop().